The overlay-animation helpers in the sensor recording screen detach views through an oddly named static bridge, access$3000, rather than calling the activity directly. That makes the code hard to read and search. The helpers should call the detach behaviour by its real name, with no change in behaviour.

Today SensorRecordingActivity keeps detachFromParent private. It exposes a static access$3000(activity, view) that only forwards to it, and every runnable and animation listener goes through that bridge. Those callers are DelayedRecordingStartTask, TopFillListener, BottomSlideListener and the rest. The name says nothing about what the call does, so whoever reads the overlay sequencing has to chase it down. The cleanest fix is to make detachFromParent package-private, delete the bridge, and have each caller call activity.detachFromParent directly. I prefer this to renaming the static wrapper into something readable, because the wrapper adds nothing. The callers already reach package-level fields such as blackOverlay and animationContainer, so package access is consistent with how they already work.

The call order in every caller stays the same. In DelayedRecordingStartTask that covers the released-during-delay path, which detaches bottomSlideOverlay and blackOverlay, and the sensor-start path, which detaches blackOverlay before re-adding it. The return value was never used by these callers, so nothing depends on it. Behaviour should be identical. Any existing test of the release-during-delay and sensor-start overlay paths should still pass unchanged. I still need to search the project for other access$3000 users before removing it.